Job tests can see data left behind by an earlier test. A model kept from a previous run, such as a union, shows up in a later test's screens. Only the account jobs guard against this today. Every job test should start from a clean model state so results don't depend on test order.

Today the base class JobTest's start() only starts the GameServerStub and builds a new Phone. Singleton models live past one test, so whatever an earlier test loaded is still there when the next one begins. AccountJobsTest works around this by overriding start() to call SingletonModels.clearSingletons() before super.start(). No other subclass does this, so they can still be hit by the same leftover state. Which ones actually are probably depends on run order.

Rather than copying that override into each subclass, I'll move the clearSingletons() call into JobTest.start() itself, before the server starts. That way every job test gets the reset. Then I'll delete AccountJobsTest's override, along with its Before and SingletonModels imports, because the base class now covers it. I still need to check that no other subclass overrides start() without calling super. A good test runs a union-showing account test and then a different job test in the same JVM, and checks that the second one sees no stale data.